On the aunt detail screen, three small bugs make the details and paging unreliable. If an aunt has no score, an empty score or a negative score, the rating bar keeps showing the score of the aunt viewed before. The current position is not set to the initially selected aunt. When loading the next page fails because of a network error, that page is skipped for good instead of being retried. Each should behave correctly so users see accurate data and no missing aunts.

In the rating branch of the detail-fill code, the branch for a null, empty or negative AS_AuntScore does nothing. The ratingBar is reused across aunts, so it keeps whatever progress it had, which can be the score of the aunt shown before. The fix is to set the progress to zero in that branch. I am not hiding the bar, because the score row should stay in the same place. One edge case still stands: a score that is not a number would still throw in Integer.parseInt. That is outside this fix.

When the list first arrives, the gallery is set to showPosition and currentAunt is taken from auntList at that index. However, currentPosition is never set, so code that reads currentPosition probably sees a stale or default value until the user scrolls. I set currentPosition = showPosition next to currentAunt so the two stay in sync.

For paging, when the gallery reaches the last item and loadingMore is false, nowPage is raised before the request is sent. If the request fails, the next attempt asks for the page after it, and one page is lost. I would rather not move the increment to the success path, because other code probably depends on nowPage already holding the page being requested. Instead, showNetworkError lowers nowPage again when loadingMore is true and nowPage > 1, and the guard keeps it from dropping below the first page. An empty page is still skipped. I still need to check that loadingMore is reset after an error; otherwise the retry never fires. A test should pin down three things: a failed page-2 load then retries page 2, the bar reads zero after moving from a scored aunt to an unscored one, and currentPosition equals showPosition on first load.